The server's isShowFemaleB flag is stored on the application object under a field and accessors called shownCount, which reads like a counter. Readers of HomeActivity's discover-tab menu logic cannot tell what it means. The stored value should carry the flag's real name, and behaviour should stay unchanged.

Right now both the login and registration response handlers in ApiClient copy response.getIsShowFemaleB() into ctx.setShownCount(...). That name suggests a count, but the value is a flag. HomeActivity checks it against 1, together with isVersionOpen(), to decide whether to close the head menu on the discover tab. YYBaseActivity already saves and restores it under the bundle key "isShowFemaleB". The only fault is the misleading field name. It probably came from reusing a generic counter slot, just as seenCount, readCount and totalCount hold other flags here. I am fixing only this one flag and not all of them, to keep the change reviewable.

I rename the field and its getter and setter in YYApplication to isShowFemaleB. I then update every caller: both ApiClient handlers, the save, restore and logout-reset paths in YYBaseActivity, and the two HomeActivity checks along with their comment. Nothing else should need touching, but I'll grep for leftover uses. The bundle key stays "isShowFemaleB", so saved state keeps working. A test should confirm that a login response with isShowFemaleB set to 1 survives a save and restore, and that logout resets it to 0.